The article remote data source is out of step with the configuration and network layers it uses. It still reads the language and base URL through getter calls, and it passes the language under a name the network call no longer accepts. The data source should build against the current configuration API and keep sending the current language with every article request.

ArticleRemoteDataSource uses appConfiguration.getLanguage() in three places: in getArticles, in the English-versus-Spanish endpoint check for issue articles, and in getFilteredArticles. AppConfiguration now exposes language and serverBaseUrl as properties, and ApiModule is moving to serverBaseUrl as well, so these call sites have to follow. The simple overload of ArticleNetwork.getArticles declares its parameter as languageCode, but this data source passes it as a named argument called language, which probably does not resolve. Renaming the argument is the least intrusive fix. Making it positional would also work, but this method takes only that one argument, so the named form is clearer and I keep it.

Behaviour should stay the same. The language is still read on every call, so a language change still affects the next request. Any language other than ENGLISH still goes to the Spanish issue endpoint, which receives no language code. The positional call in getFilteredArticles still has to match ArticleNetwork's parameter order. Several of ArticleNetwork's parameters have become nullable, but their order is unchanged. A test should check that changing the configured language changes the languageCode sent, and that non-English languages pick the Spanish issue endpoint.